The parcel reader that rebuilds a user still refers to the multi-factor state by the opaque name m7.k0_2, while the user class and auth result now use a readable type. The reader should use that same readable type, so parcelling stays consistent and the code can be followed.

Right now the user creator declares its tag-11 local as m7.k0_2 and reads it with m7.k0_2.CREATOR. Elsewhere, FirebaseUserImpl's constructor and setMultiFactor are moving to take firebase.auth.user.MultiFactor, and AuthResultCreator does the same for its tag-4 field. If this reader keeps the old type, it will no longer match the constructor parameter it feeds. Worse, it could decode tag 11 with a creator that differs from the one the writer side uses. So I switch the local and the cast to firebase.auth.user.MultiFactor and use that type's CREATOR. I use the fully qualified name because the file already has a separate UserMetadata type, and qualifying avoids ambiguity in the firebase.auth.user package. The rest of the reader stays as it is, including the other cases and newUser defaulting to false when tag 10 is absent.

The new MultiFactor has no fields. Its creator skips every field inside its header and checks it ends at the right position, so older parcels that carry fields inside tag 11 should still decode without error. A test should round-trip a FirebaseUserImpl through a Parcel, both with and without a multi-factor object. It should check that getMultiFactor comes back null when tag 11 is absent and non-null when present, and that the fields after tag 11 still read correctly.